Several Robolectric test classes each carry their own private copy of the same helpers. AlbumGridTest, ViewerTest, VaultStorageTest and AlbumsTest each have a recursive delete that clears the vault folder before a test and recreates it. AlbumGridTest and ViewerTest also have an identical polling wait that runs the main looper until some background work finishes. The copies drift apart; AlbumsTest's delete already differs in name and shape. Every new test class has to paste them in again. The vault reset and the wait should live in one shared place that every test setup uses.

Right now each test's setUp calls TestPhotos.deviceWithStorage() and then deletes PhotoVault.vaultRoot recursively and runs mkdirs on it. The delete is wipe in three classes and deleteTree in AlbumsTest. AlbumGridTest and ViewerTest also have a private await(BooleanSupplier). It loops at most 1000 times: it checks the condition, sleeps 10 ms, and idles the main looper through shadowOf. That is roughly a 10 s ceiling. It returns quietly when it runs out, and the caller's assertion then reports the failure. The logic is the same in every copy. Only the duplication is the problem.

TestPhotos is already the shared test fixture that every class calls for deviceWithStorage, so I'll put both helpers there. One public method resets the vault: it deletes the whole folder, including the database inside it, and then recreates the folder. A second public await takes the same BooleanSupplier and keeps the same 1000 × 10 ms loop with the looper idle, so timing and behaviour don't change. I could pull them into a base test class instead. But the tests don't share a superclass, and a static helper next to deviceWithStorage fits how they already work. TestPhotos will need imports for Looper, PhotoVault and BooleanSupplier. It already needs shadowOf from Robolectric to be in scope there; I should check that the static import exists, and add it if not.

Order matters in setUp. The vault reset has to come after deviceWithStorage, which probably sets up the storage that vaultRoot points into. It also has to come before new PhotoVault(app) and new PhotoDbHelper(app), so the database gets created fresh inside the new folder. I'll keep that order in each class. The AlbumGridTest and ViewerTest call sites become TestPhotos.await with the same lambdas: the dialog no longer showing, the shared file gone, the albums adapter set, and the next started activity present. Their now-unused BooleanSupplier imports go away. I'll drop the private helpers from all four classes. File imports probably remain in use elsewhere in those tests, so I leave them, and in AlbumGridTest I keep the Looper import because other code in the class still calls the main looper directly.

This is a pure refactor, so no new test is needed. The existing suites in these four classes should still pass unchanged. They exercise the vault reset in every setUp and the wait in the sharing, back-press, adapter-load and import flows. If a test starts seeing leftover albums or rows, the reset order is the first thing I'd check.